The checkbox icon composable loads its checked and unchecked drawables through a project-local painter.PainterResources wrapper. Several other screens load painters and strings through similar wrappers, each living in a different package. I want icons rendered through the standard Compose resource loader instead, so the checkbox is consistent with the rest of the UI. The icon's appearance, size and tint should stay exactly as they are.

Right now CheckboxIcon has three branches. When checked is true, or when showUnchecked is true, it calls PainterResources.painterResource from the painter package, with ic_checkbox_fill or ic_check_off. It then passes the painter to IconKt.a, along with a 24-size modifier and a tint read from LocaleTheme.colorsLocal. The other composables being moved over show the same problem. ProgramIconRenderer, CloseButtonContent, CopyIconContent and the bracelet permission lambdas each import a PainterResources from a different package (app.compose.res, app.painter, res), and some also use StringResources from app.compose.draw. Having these parallel wrappers invites drift, so I'm switching every call site to androidx.compose.ui.res.PainterResources_androidKt.painterResource. I use the fully qualified name rather than an import, which matches the other files and makes it obvious which loader is being called.

The argument order (resource id, composer, 0) stays the same, so nothing else in the call changes. That covers the group keys, the modifiers, the tint getters and the 440 and 0 flags. Once no call site remains, the painter.PainterResources import is unused and I drop it. The third branch, with neither checked nor showUnchecked, doesn't load a painter and stays as it is. Elsewhere, the stringResource replacements take an extra trailing 0, which is worth checking at each site. A test should render the checked and unchecked states and check that each shows the right drawable and tint. It should also check that nothing renders when showUnchecked is false.